On the family member detail form, the gender boxes (男/女) and marital-status boxes (未婚/已婚) do not behave as either-or pairs. Tapping one should clear its partner in the same pair, so a member never has both or neither chosen by mistake.

In the checked-change handler in FamilyDetailViewModel, the switch on compoundButton.getId() chooses which AppCompatCheckBox to act on. Each case picks the box that was just toggled: cb_woman picks womanCheckBox, cb_man picks manCheckBox, and so on. A comment even says the married case unchecks the married box itself. The rest of the handler probably clears the chosen box. If so, a tap undoes itself and never touches the other box of the pair. The cause is the mapping, so I'll fix it there and not rewrite the handler. cb_woman will target manCheckBox and cb_man womanCheckBox. cb_bachelordom will target marriedCheckBox and cb_married bachelorCheckBox. The misleading comment goes, and the default null case stays.

The two pairs must stay independent, so a gender tap never touches the marital boxes. A test should start from a new member's defaults of 女 and 未婚. It should click 男, then check that man is checked, woman is not, and bachelor is still checked.